The topic detail test suite covers liking and reporting a topic, but it never checks the share button. Nothing confirms that tapping share on a topic opens the share sheet for that topic with the right title, id and link, or that the sheet actually opens. A regression here would only show up by hand, so this journey needs a test like the others.

TopicTest already drives topic detail journeys. It logs in, opens topic "t1" with openTopic, waits for "阅读 128" to show, and then checks praise counts or report flows. The share bar on TopicDetailNewActivity, the view iv_topic_detail_share, has no test at all. What I want is a test for journey J31 that taps that view and reads the next started activity from the Robolectric shadow application. It should assert that the intent targets ShareListActivity and carries the extras the sheet probably relies on: "title" set to the topic's title "周末去哪儿？推荐几个城郊好去处", "id" set to "t1", and a "redirectUrl" ending in the id.

I'm checking the suffix instead of the whole URL because the base address likely depends on the build configuration, and the test shouldn't break on that. Checking the intent alone wouldn't prove the sheet can render. So I'll then build ShareListActivity from that same intent, wrapped in track() so it gets cleaned up like the other activities, call setup and idle, and assert it is not finishing. That catches a sheet that bails out when an extra is missing. The extra key names and the exact title text need a check against the activity and the fake topic data. This test only needs the import for ShareListActivity; no production code changes.